ActivityPrivacyVideoBindingImpl maps its six views to binding indexes using literal numeric resource ids. Those numbers break as soon as resources are regenerated or reordered, and then views bind to the wrong slots. The mapping should follow the layout's named ids so it stays correct across builds.

Today the static block of ActivityPrivacyVideoBindingImpl fills sViewsWithIds with six hard-coded integers, such as 2131362266, paired with indexes 1 to 6. Resource ids are assigned at build time and are not stable. Any change to the resource set can shift them, so the lookup would silently stop matching the layout. The comment already says the ids must match the layout. I keep the same order and index assignments and replace each literal with its named constant from flc.ast.R, which means importing that class. The order is ivLeftIcon, ivSelect, ivDelete, rvList, tvNoData, ivAdd.

The sibling bindings use the same numbers for the same names, for example 2131363177 for rvList. That gives me a consistent key for translating each literal, and those classes need the same treatment. A test should inflate the layout and check that each indexed field is the view with the matching R.id. In particular, rvList should be the RecyclerView, and ivAdd should sit at index 6.